The Czech ID front recognizer lets callers set the DPI of the returned full document image, but not the DPI of the returned face image. Integrators need to control face image resolution, within the same 100–400 range used for other image DPI options, so that face crops match their downstream size and quality needs.

CzechiaIdFrontRecognizer already exposes a full document image DPI through a getter and a setter. The setter runs DpiOptionsUtils.checkDpiRange and then writes through a static native setter keyed by getNativeContext(). There is no equivalent for the face image. A FaceImageDpiOptions interface with setFaceImageDpi and getFaceImageDpi now exists, so the recognizer should implement it, probably by adding it to the class declaration, which still needs a look. I am mirroring the existing full document pattern: @IntRange(from = 100, to = 400), a range check before the native call, and private static native faceImageDpiNativeGet/Set. The native side has to provide matching JNI symbols, or the first call will fail.

The static initializer also switches from NativeLibraryLoader.loadNativeLibrary to ensureLoaded, in line with the new processors. Tests should pin down that a set value reads back unchanged and that values outside the range are rejected by checkDpiRange before reaching native code.